When the find-items feed is loaded further and the next page comes back with explore_base as a boolean rather than an array, the screen currently switches to the "nothing here" placeholder even though posts are already listed. A later page that comes back like this should end the feed, just as an empty page does, and leave the existing items in place.

Right now the response handler in FindItemFragment treats a boolean explore_base as "nothing to show" no matter which page was requested. It makes llNo visible, sets the "暂时没有内容" text and the no_content image. On the first page that is correct. On a later page, though, the server is only saying there is nothing more, and putting the placeholder on top of loaded posts is wrong. An empty page is already handled as the end of the feed, so a boolean on page > 1 should get the same handling. The code should call finishLoadMore, show the "没有更多数据" toast and call isOpenLoadMore(false). I am adding a separate branch for the later-page case ahead of the existing check, instead of reworking that check, so that the first-page behaviour stays as it is.

FollowFragment has the same flaw, so it gets the same branch, keyed on requestPage. It does not show the toast. A test should load the followed feed and remove the follows on the server. After a pull-up, ll_no should still be GONE and the item count should stay the same.